The generated binding classes call the text adapter through several different package paths: app.binding.TextBindingAdapter, app.binder.TextBindingAdapter and bindings.TextBindingAdapter. The bindings should all go through one shared text adapter, so that text-setting behaviour lives in one place and no binding depends on a package that may drift or disappear. This matters most for SaleArticleItemBinding2's item fields.

In SaleArticleItemBinding2, the block guarded by the item's dirty flags sets seven text views through app.binding.TextBindingAdapter.setText. These are labelTitle, titleText, priceText, dateText, locationText, categoryText and statusText. The other bindings that call a text adapter do the same through app.binding, app.binder or bindings. Because the adapter is reached under more than one package name, there is no single point of control. I am moving every call site to one adapters.TextBindingAdapter class. Its setText hands off to the data binding library's TextViewBindingAdapter.setText, so the views should probably keep the existing behaviour of updating text only when it differs. The class also exposes getter and text-watcher entry points for two-way bindings.

I want to keep each call's argument order and its dirty-flag guard exactly as it is, because some field pairings look odd. For example, priceText gets itemExpireDate and dateText gets itemImportantField. Correcting those would be a separate behaviour change. I also leave alone ImageBindingAdapter and the other non-text calls. After this, every remaining reference to the old adapter packages still needs a look, so nothing stays linked to them. A test should check that binding an item puts each value into its current view, and that a null item takes the same path as before.